ITF-14 symbols currently come out with wide bars below the 2.25:1 to 3:1 wide-to-narrow ratio that GS1 asks for, so they do not meet the spec. ITF-14 should use compliant wide bars, while plain Interleaved 2 of 5 keeps its existing ratio.

ITF14 builds on AbstractLinear. Its encodeSymbol sets rotation, scales width and height by getX() * 2 for the bearer bars, and otherwise takes the renderer's default wide-bar width. That default probably gives 2 modules, which is what Interleaved25 uses and what the new test expects for it. For ITF-14 that falls short of GS1's 2.25 minimum. The renderer setter I plan to use is named setMarginWidth. From its name it is unclear that it controls wide bars, so I'll comment the call. I choose 3 rather than something like 2.5 because 3 sits inside the GS1 range and keeps bars on whole pixels at any X.

The setting goes only into ITF14.encodeSymbol, so Interleaved25 should not pick it up. The test needs to pin down both sides. For ITF14 with data "1234567890123", it checks the full width sequence: the bar pattern with wide bars as 3, framed by the 2 px bearers and 10 px quiet zones. Then it runs Interleaved25 with the same fourteen digits, including the check digit. It must produce the same pattern with every 3 turned into 2, which shows the change stays local to ITF-14.